The varargs parameter in the dispatch-style methods of MultiDocResponseParser and its nested MultiDocParser is named objArr. The name says only the type, and it makes the switch bodies hard to read wherever they pull positional values out of it. The same name appears in the matching dispatch methods of the magazine parser, the DTOs, and the result and filter classes. I want that parameter to have a short, conventional name everywhere it appears. Behaviour must stay exactly as it is: same signatures apart from the parameter name, same dispatch codes, same casts.

In MultiDocResponseParser, three methods take an Object varargs named objArr. One is the static parseResponse. The other two are parseInternal and dispatch in the nested MultiDocParser, and dispatch simply forwards its values to parseInternal. Inside each switch case the code casts positional elements out of the array. Case 676 reads a JSONObject from index 0. Cases 3 and 4 of parseResponse read the parser instance from index 0 and a JSONObject from index 1. The name objArr says nothing about its role. Since these arrays are plain argument lists, I am renaming them to args.

This is purely a rename. Java parameter names are not part of the method signature, so dispatch still overrides the Parser interface method, and callers that pass values positionally are unaffected. I am not renaming the locals in the case bodies, such as multiDocResponseParser2 or jSONObject2. Keeping the scope this narrow keeps the change mechanical and easy to review. The switch expressions, the dispatch constants and the decode calls all stay as they are.

The same pattern appears in MagazineResponseParser's parseResponse, dispatch and parseSection. It also appears in the dispatchInternal and dispatch pairs of FilterDTO, MultiDocResult, MultiPartDTO, MagazineResult and MultiPartAnalyst, and in FilterNode. I am renaming all of them to args in one pass so the naming is consistent. In FilterNode I am also giving the constructor parameters descriptive names. I need to catch every reference inside the method bodies, or the build will fail on an unresolved objArr. The forwarding calls in particular have to pass args on. No new test is really needed, because behaviour is unchanged. A successful compile, plus the existing parser tests if there are any, should confirm that each case still reads the same array elements at the same indices.